JCSpinField compares the field's state against a bare literal 3, with comments explaining that 3 means invalid. This is fragile and hard to read. The invalid-state checks in the colour setters and the spin logic should refer to the named invalid state instead, with no change in behaviour.

Three places in JCSpinField test `field.getState()` against the literal 3. Two are in the background and foreground setters: they store the valid colour on the field, and they only pass it on to the superclass when the field is not invalid. The third is in the spin logic, which falls back to the validator's default value when the state is invalid or the value is null. Two of these carry a comment "3 is the invalid state". That comment exists only because the number says nothing on its own. If the state numbering ever moves, all three checks break silently.

The fix is to compare against `JCFieldComponent.INVALID_STATE`, a constant the interface JCSpinField already implements. I qualify it with the interface name so it is clear where it comes from. Then the comments can go. I still need to confirm that `INVALID_STATE` equals 3, so that nothing changes in behaviour. A test should show that setting a colour while the field is invalid leaves the displayed colour alone, and that spinning from an invalid state uses the default value.